Clean up the AppService dispatch code. The interface names its generic AppService parameter jkzjAppService, even though any implementation can be passed. The dispatch methods and the mapping factory also keep one-use local variables just to hold a cast. Tidy the naming and these redundant locals so readers aren't misled. Behaviour must stay the same.

In AppServiceImpl, getPhoneListByUserId and getUserIdByPhone each check whether the passed appService is a JkzjAppService. When it is, they cast it into a local named jkzjAppService, call the single-argument method on it once, and return the result. Otherwise they fall back to null or an empty Guava list. The local adds nothing, so I'll call the method on the inline cast instead. The instanceof guard and the fallbacks stay exactly as they are.

The same naming problem exists elsewhere. The AppService interface declares the parameter as jkzjAppService, so I'll rename it to appService to match the implementation. In AppServiceMappingFactory.setApplicationContext, the map of all AppService beans is called jkzjAppServiceMap, which misleads, so it becomes appServiceBeans. The cast before appServiceMap.put also goes, since the map probably stores AppService values anyway. That needs a compile check. Nothing observable changes. A test should pin that a JkzjAppService delegates, that any other AppService yields null or an empty list, and that the factory maps JKZJ's id to the Jkzj bean.